The quiz tab's list fragment reads its test series type and list type only from static fields. When the fragment is recreated, for example after the process is restored, those fields can be empty or stale and the wrong list loads. The fragment should keep and restore its own configuration.

For the "quiz" case, the factory method in AppUtilsKt sets QuizListFragment.testSeriesType to "" and then to "100", and sets listType to "quiz". It then returns a bare new QuizListFragment. Static fields do not survive process death. They can also be overwritten when another caller configures a different list, so a recreated fragment probably reads the wrong values. Fragment arguments are saved and restored by the framework, so I'll create the fragment, put both values into a Bundle under "testSeriesType" and "listType", and call setArguments before returning it.

I'm keeping the static assignments because other code probably still reads them. In QuizListFragment.onViewCreated I'll copy the values back from getArguments() before the view model is created, falling back to the current static value when a key is missing or there are no arguments. Other construction sites for QuizListFragment still need a look. A test should recreate the fragment after clearing the statics and check that "100" and "quiz" come back.